Screen-state callbacks can crash the app. When a listener registers or unregisters a screen state listener from inside onScreenOff, onScreenOn or onScreenUnlock, the dispatch loop fails partway through. Listeners should be free to change their registration during a callback without breaking notification.

Right now dispatchScreenOff, dispatchScreenOn and dispatchScreenUnlock each iterate directly over screenStateListeners with an enhanced for loop. If that collection is an ordinary list or set, which it probably is, a listener that removes itself (a common "fire once" pattern) or adds another listener during the callback changes the collection mid-iteration. That probably triggers a ConcurrentModificationException or leads to listeners being skipped. I'll iterate over a snapshot instead, taking toArray(new ScreenStateListener[0]) at the start of each dispatch. That way mutations affect only the next dispatch. A CopyOnWriteArrayList would also work, but switching the field's type touches the declaration and registration code. Copying locally keeps the fix inside these three methods.

One consequence is that a listener removed during dispatch still receives the current event if it comes later in the snapshot. A listener added during dispatch doesn't receive it until the next event. I think that's acceptable. The snapshot doesn't address changes from another thread, so I still need to check which thread registration happens on. A test should register a listener that unregisters itself in onScreenOff, plus a second listener. Dispatching should then notify both without throwing, and a later dispatch should reach only the second.